The click handler reads fields on the skin-care list and vaccine details fragments by names those fragments no longer use. The category field on each was renamed. As a result the handler no longer lines up with the fragments. The add button on the skin-care list and the edit action on vaccine details need to open the generic page again with the right category passed through.

In the skin-care add branch, ClickHandler reads skinCareListFragment.medicalCategory. That value is null-checked, and UninitializedPropertyAccessException is thrown when the category has not loaded yet. In the vaccine edit branch, it puts vaccineDetailsFragment.fragmentData into the bundle under "fragmentData". The fragments now hold their category as medicalCategoryEntity (skin care) and medicalCategory (vaccine details). These references are stale. The fix is to point each access at the current field name and leave the logic around it alone. The null guard stays, the bundle key "fragmentData" stays, and so do the "_id", "isEdit" and dataReadType extras. A related dispatcher elsewhere goes through the same kind of renames for its fragments, so I should check which name each fragment class actually declares rather than assume the two match.

A test should open the skin-care add flow after the category loads and check that the bundle carries that category. It should also check that the missing-category guard still holds. For vaccine edit, it should check that "fragmentData" holds the fragment's category and that "_id" comes from its arguments. Then the detail pages that read "fragmentData", which probably call getId() on it, get a non-null category.